When some attributes of an up managed object are missing from the fetched attribute list, the model throws a NullPointerException while building its display. This happens when reading the state, product number, product revision or user label. Missing attributes should show as empty values instead, so the rest of the list still renders and the view keeps working.

The model keeps a two-dimensional array, upAttrList, that holds attribute values per row. getState reads column 0 and looks the integer up in myUpStateMap. getProductNumber and getProductRevision read column 1 as a Struct and pull a named member from it. getUserLabel reads column 2 as a string. Each one calls a method directly on the array element. When the attribute was not returned for that object, the slot is probably null, and the call fails. I will add a null check for the relevant slot at the top of each getter and return an empty string. That matches the "" default the product and label getters already start with.

I am keeping the check inside each getter rather than filling the array with placeholder values elsewhere, because the getters are the only place that knows which column it reads. This approach does not guard against a non-null Struct that lacks PRODUCTNUMBER_NAME or PRODUCTREVISION_NAME, or a state missing from myUpStateMap. Callers of these getters still need a look to confirm that an empty string is acceptable to them. A test should build a row with null entries in columns 0 to 2 and check that each getter returns "" without throwing.